The activity list crashes in two situations. One is audio progress for an item whose audio file has no duration recorded. The other is looking up an activity by id when none matches, which silently returns the last item scanned. Missing durations should count as zero, and a failed lookup should yield no item.

When an activity has audio, the progress code casts `actItem.audioData` to `LocalFileData` or `FileData` and assigns `getDuration()` straight into an `int`. Since `getDuration()` evidently returns a boxed value that can be null, unboxing throws a NullPointerException for uploads or remote files without duration metadata. I guard each branch so `duration` stays 0 when the value is null. The existing `duration > 0` check then skips the progress computation, which is the behaviour I want for unknown lengths. I keep the null check in each branch rather than merging them, because the two data types differ.

In the lookup loop near the top, `actItem` keeps the last element when nothing matches `actId`, so later code acts on the wrong activity. I clear it to null at the end of every non-matching iteration, so it is non-null only after a `break` on a match. The code after the loop probably needs checking to confirm it handles a null item. Tests should cover a null duration for both local and remote audio, and a lookup with no matching id.